The validation flags in ChangeEmailActivity's submit handler are named `v1` and `v3`, which say nothing about what they track. Anyone reading or changing the email-change flow has to trace each assignment to work out what the flags mean. They should be renamed after what they record, whether the email fields or the password passed. Validation behaviour must stay exactly as it is now.

Right now the submit path computes `emailErr` and `confirmErr` from the two email fields and sets `v1` false when either one has an error, or when the two strings are not an exact match. In each case it shows one toast. Only if `v1` is still true does it check the password, setting `v3` false when `pwdErr` is non-empty. It then proceeds, calling showProgress, only when `v3` holds and the new email text is not empty. The logic is fine. The names just hide what it means. I'll rename `v1` to `emailsValid` and `v3` to `passwordValid`. That matches how the `x` field in MatchActivity is becoming `startPageLabel` in the same pass. A rename is the right scope here. Restructuring the checks into helper methods or early returns would also make the code clearer, but it risks changing which toast shows first, and this is meant to be a no-behaviour-change cleanup.

Both flags are local variables, so nothing outside the handler refers to them. The existing comments already describe the ordering and don't need edits. A test should pin down the current order of toasts: the email error comes first, then the confirm error, then the mismatch, and the password is checked only after the emails pass. It should also check that progress appears only when every check passes and the email field is non-empty.